The seller delivery-fee text no longer builds. The span builder that SellerInfo uses to make its styled text now has different method names for adding text, setting a foreground colour and striking through. Other callers, such as the seller grid adapter's score text, already use the new names, but SellerInfo's two delivery-fee methods still call the old ones. Bring SellerInfo in line so the project compiles again. The visible result must not change: the same wording, the same green or red "free delivery" text, and the same struck-through original price beside a discounted fee.

SellerInfo has two nearly identical methods that build a CharSequence for the delivery fee. Both parse deliver_fee into a double. If it is zero or below, they return the free-delivery string in a foreground colour: main_green in the first method and main_red in the second. Otherwise they build a default label, the delivery-fee string plus "¥", followed by the trimmed deliver_fee0. They then check the discount window, which uses seller_deliver_disc_dt1_u and its partner multiplied by 1000. Inside the window, type "1" returns the coloured free-delivery text. Type "2", when sellerDeliverDiscountAmt is greater than deliver_fee_local, builds the label with deliver_fee, then "¥" plus deliver_fee0, then a strikethrough.

The problem is only naming. SpanText.SpanBuilder's methods are now text, foregroundColor, strikethrough and relativeSize. The grid adapter's score span already calls text and relativeSize on it. SellerInfo still calls append, setForegroundColor and setStrikethrough, so it stops compiling. The same broad renaming touches other helpers across the project: NumberUtils, GlideUtils, AppUtils, the adapters' dataList, and the view ids in EvaluateSuccessActivity. Those belong to their own files. Here I only need the three SpanBuilder calls.

I could add deprecated aliases with the old names to SpanBuilder so that SellerInfo keeps compiling without edits. I won't. The other callers have already moved to the new names, and keeping two names for each operation would let the old style come back. Renaming the call sites also keeps this file in the same vocabulary as the adapters that read its output through getDeliverFeeCharSeq1. NumberUtils.trimTrailingZeros and AppUtils.getColor2 are already the names this file uses, so nothing else here changes.

The thing to be careful about is meaning, not names. The old sequence in the type "2" branch was append, append, then setStrikethrough. It only renders correctly if the strikethrough applies to the most recently added segment, the "¥" plus deliver_fee0 part, and not to the whole builder. I need to check that the new strikethrough in SpanText keeps those last-segment semantics. If it applied to everything, the discounted price would be struck through as well. The same goes for foregroundColor on a builder created with a single segment, and for text, which must add a new segment rather than replace what is there. I'll also keep the conditions exactly as they are: the <= 0 short-circuit, the strict > comparison on the discount amount, and the green-versus-red split between the two methods.

There are edge cases I'm not touching, but they still need to come out the same. Types other than "1" and "2" fall back to the default label. So does a type "2" discount that is not greater than the local fee, and so does anything outside the window. deliver_fee and deliver_fee0 are different fields: the discounted branch shows deliver_fee first and strikes through deliver_fee0, while the default shows only deliver_fee0. Swapping either of those while editing would be easy and would not show up at compile time.

A test should build both methods' output for each path: fee zero or below, type "1" inside the window, type "2" with a discount amount above the fee, type "2" with a discount not above the fee, and outside the window. It should check the plain text and the spans. The free text should carry a ForegroundColorSpan of the right colour in each method. In the discounted case, exactly the "¥" plus deliver_fee0 range should carry a StrikethroughSpan, and the preceding deliver_fee text should not.